The cursor-handling helpers in the sermon viewer screen are all called logCursor, logCursor1 and logCursor2. The names say nothing about what each one does. None of them just logs: they compute the paragraph position to jump to, record the first rowid for the sermon's date, and set up the audio. Reading the code means opening each body to find out which is which. The helpers should have names that describe their real job, with behaviour unchanged, to match the same cleanup in the search screen.

In onCreate, the activity runs three queries against paragraphs and quotes and passes each cursor to a private helper. logCursor2 gets the "rowid as _id ... limit 1" cursor and stores the first paragraph's rowid in the static rowidstart. If no row is returned, that field keeps its old value. logCursor runs only when Ide is not empty. It walks the ids for the date and sets posId to the index of the matching row: the last match wins, and posId stays 0 if nothing matches. logCursor1 reads the mp3 column and prepares the audio address and player visibility. The names hide all of this.

I'm renaming them to findIdePosition, readRowidStart and readAudio. Each name states the one effect the method has on activity state. That lets onCreate read as a sequence of steps. I considered folding the three bodies inline into onCreate, but keeping them as separate methods keeps onCreate short and leaves the existing doc comments attached to the right code. The search screen is getting the same treatment (showResults, showResultCount), so the two activities will follow one convention.

This is a pure rename of private methods, so the only call sites are the three in onCreate. They change in the same step, and nothing outside the class can refer to them. The existing comments describing edge cases stay as they are: the posId default, last-match-wins, and rowidstart being kept when there is no row. Behaviour must not change. A check should confirm that a sermon opened with an Ide still scrolls to the same paragraph, that one with an empty Ide skips the lookup, and that the audio setup is unchanged.